The wallet use-case factories, and other use-case factories alongside them, build on unclear foreign types: a Provider from a bare provider package, a Lazy from a bare lazy package, and a conversion helper pulled from an unrelated measurement library. Their create overloads should use the standard dependency-injection types that the rest of the graph works with, so the factories fit into normal component wiring.

Right now GetTransactionHistoryUseCase_Factory implements a Provider imported from an unclear provider package. Its create overload takes Lazy<WalletRepository> and Lazy<TransactionHistoryMapper> and converts each one with F1_2.i, a helper from a com.google.android.gms measurement package. The comment on that overload says F1_2.i must yield Providers, because the constructor only accepts Providers. That is fragile coupling. It depends on a helper whose contract is unclear, in a package that has nothing to do with DI. The natural fix is to type the factory against dagger.internal.Provider. The overload should then accept javax.inject.Provider handles and adapt them with Providers.asDaggerProvider. That keeps the constructor's Provider-only contract and drops the Lazy import entirely.

I keep the parameter names, the get()/newInstance path and the other create overload as they are. I update the comment so it names the new helper. The same rewrite is needed in every sibling factory, including SubmitVoucher, GetTopUpScreen, GetWalletState, GetAddPaymentCardScreen and the summary-package rental detail factories. The component wiring that calls these overloads with Lazy arguments probably needs a look too. A test should pin down that create with javax providers yields a factory whose get() calls each underlying provider again every time.